The playlist API hardcodes its full server address, so the app can only talk to one backend. Pointing a build at a different host for staging or testing means editing source. The other API objects are being moved to a single configurable host and one consolidated authenticated-request helper, and the playlist calls should follow. Playlist URLs should resolve against whatever host is configured. Fetching a playlist and its contents should go through the same shared request path as the rest of the API layer, so behaviour stays consistent across endpoints.

Today `PlaylistApi.BASE_URL` concatenates a fixed literal host with "/playlists". Every playlist endpoint is built by appending "/" and an id to it, so the host is frozen into each request. The three GET calls (the contents call that computes an offset from `cursor?.page`, `fetchPlaylist`, and `fetchPlaylistItems`) use a top-level `enqueueAuthenticated` and pass `requireAuth = true`. The sibling API objects are moving to a shared host lookup and to `NetworkHelper.enqueueAuthenticated`. Once that happens, this file would be the one place still pinned to a literal host and calling the old entry point.

I'll wrap the literal in `ApiHost.of(...)` and keep the "/playlists" suffix, the same way the episode, search, podcast and asset objects do. I'm keeping `BASE_URL` as a `@JvmField val` rather than adding alias getters, because nothing here suggests Java callers need another name. The import switches to the member on `NetworkHelper`. The consolidated helper takes `cacheResponse` where the old call took `requireAuth`. In the podcast list fetch, the former `refresh = true` on a GET became `cacheResponse = true`, so I'll pass `cacheResponse = true` on all three reads to match. I still need to check the helper's defaults to confirm that authentication is applied without an explicit flag, and that caching is the right choice for playlist contents that users can edit.

The callbacks, the null-JSON branch that reports `(null, null)`, and the offset logic don't change. A test should pin down that the contents, playlist and items URLs are built from the configured host plus "/playlists/<id>" and then "/contents" plus the cursor. It should also confirm the GET method and the empty JSON body, and check that a null response still reaches the callback as nulls.